Across the copyright presenters, the integer passed to detail, evaluation, grant, like and delete calls is named `uid` or `page`, yet it identifies a copyright record. That misleads readers and callers into passing a user id or page number. The parameter names and docs should say what the value is.

In this presenter, `deleteCopyRight(int uid)` shows the progress dialog and passes `uid` straight to `mDataManager.deleteCopyRight`. Its Javadoc says it deletes "by uid". The value is the id of the copyright entry being deleted, not a user id. The sibling presenters have the same problem: the detail, evaluation and like methods take `uid`, and the grant methods in the authorize-list presenters take `page`, even though the value still goes to the data manager as the copyright key. I rename the parameter to `copyRightId` everywhere and reword the Javadoc to say "by copyRightId".

This is a rename only. The scheduling, the dialog handling and the data manager call stay as they are, so behaviour cannot change and there is nothing new to test. I should still check the contract interfaces and the `DataManager`/API declarations so their parameter names match. I should also check that callers of the grant methods really pass a copyright id and not a page index, because the old `page` name suggests some call site might.